Photos on the single-photo viewing screen come out wrong or not at all. Every image decodes with only an alpha channel, so colour is lost, and even a plain grey picture does not appear as grey. When a download fails, the screen shows nothing and gives no hint of what happened. When the link is malformed, the loading dialog never goes away and blocks the screen. A viewed photo should appear in its real colours. A failed load should end the loading state and tell the user the picture could not be loaded.

Right now Viewing sets a shared BitmapFactory.Options in onCreate with inPurgeable and inPreferredConfig = ALPHA_8. ALPHA_8 stores one byte per pixel, and that byte is alpha only, so the decoded bitmap has no colour data. A grey photo does not show as grey. I'm switching to RGB_565. At two bytes per pixel it still uses less memory than ARGB_8888, which matters because this screen already raises inSampleSize after memory errors, and it keeps the colours. Photos don't need an alpha channel, so RGB_565 is the right trade. The comment above the options has to describe the new config.

The failure paths need fixing too. If new URL(mLink) throws MalformedURLException, the catch only prints the stack trace, so the loading dialog opened earlier stays up forever. Calling hidelodingDialog() there fixes that. When the background task's IOException path returns null, onPostExecute already hides the dialog and resets errorCount, but it then calls setImageBitmap(null) without saying anything. I'll show a short Toast ("사진을 불러올 수 없습니다.") when result is null and keep the rest of the flow as it is, so the flipper bookkeeping stays the same. The comment on the null return should mention the toast. AlbumView probably has the same ALPHA_8 setting and the same silent failures, so it needs the same treatment.

A test should pin down the colour fix directly. It should serve a uniform mid-grey PNG from a local HTTP server, open Viewing with that link, and wait for the flipper to get a child. Then it reads a pixel from the bitmap and asserts full alpha and red, green and blue each near 0x80. Under ALPHA_8 that check fails. The test needs native graphics mode so the real pixels can be inspected.